The media helper class leans on small in-house wrapper types for three jobs the standard library already does: sorting the date keys when building the album timeline, quietly closing a stream, and waiting on a finished task. It also imports the ad listener from a package that may not be where that type lives. The file should build and behave the same using only standard Java types for those jobs, and it should reference the ad listener from its correct location. Fewer custom dependencies make it easier to compile, maintain and test.

Right now MediaHelper builds its year, month and day grouping by copying each level's HashMap keys into an ArrayList. When a level has more than one key it sorts that list through SortUtils.sort with an AlbumComparator. The comparator mode is 0, 1 or 2 in the first grouping block and 23, 24 or 25 in the second. The companion helpers take custom types too: closeQuietly accepts a ClosableStream, and awaitDone accepts a TaskFuture. Separately, the AdListener import points at the listeners package.

None of these wrappers add anything the code relies on. The sort is a plain in-place sort of a list with a comparator. closeQuietly only calls close and, per its comment, swallows IOException while letting other exceptions through. awaitDone checks isDone and then waits for the result while tracking an interrupt flag. Each maps directly onto java.util.Collections.sort, java.io.Closeable and java.util.concurrent.Future. Using those removes the dependencies on sorting, streams and core, so the imports can go. I am changing the AdListener import to gmsads.AdListener on the assumption that the type lives there. That still needs a check against the other ad-related files, since I am only changing the import and not how the listener is used.

I could call sortWith or sortedWith from Kotlin instead. I keep Collections.sort so the structure of each call site stays the same: same list, same comparator, in place. That keeps the change mechanical. Collections.sort is stable, so keys that AlbumComparator treats as equal keep their insertion order. Since the keys come from a HashMap, that order was never meaningful anyway. The guard that skips sorting a single key stays as it is. AlbumComparator has to be a java.util.Comparator over the key type for this to compile. I expect it already is, but I should confirm.

For closeQuietly, Closeable.close declares IOException, which is exactly what the catch expects, and a null argument still does nothing through the safe call. For awaitDone, Future<*> has isDone, so the check that throws when the future is not done works unchanged. The result type is now a star projection, so any code that used a typed result from the old future needs a look. Every caller that passes a ClosableStream or TaskFuture must now pass something that implements Closeable or Future. I need to search the call sites and either adapt them or make sure the old types already implement those interfaces.

Tests should pin down the ordering for each comparator mode, including the single-key case. For closeQuietly, they should cover a null argument, a close that throws IOException and is swallowed, and a close that throws a RuntimeException that propagates. For awaitDone, they should cover a future that is not done failing the check, a completed future returning normally, and an ExecutionException surfacing from a failed future. If awaitDone restores the interrupt flag after an interrupted wait, a test should confirm that behavior still holds.